The care screen's setting actions need one-off events for their outcomes: options changed (with a message for the user), a setting confirmed without a message, an option change that failed, a start blocked by the appliance, a restricted command, and an unsupported action. Today CareEvent has no such cases, so these outcomes cannot be reported to the screen.

CareEvent is an abstract class extending BaseSingleton. Its subtypes are data classes or objects, such as WarrantyInterstitial, which carries a state. The setting actions (SettingUpdateAction, SettingToggleAction, ProcessItemAction) need to signal their results. The new helper CareEffects already builds CareEvent.OptionUpdateFailed(code), so that case, at least, has to exist. I am adding the cases as further subtypes of the same sealed-like hierarchy rather than a separate event class, so the screen's existing event handling stays the single channel.

Events that carry data become data classes. OptionsUpdated holds a message and the list of options sent. OptionUpdated and OptionUpdateFailed hold the option code. The payload-free cases (SettingUpdatedWithoutMessage, StartBlocked, CommandRestricted, ShowUnsupportedAction) become objects. The options are typed List<Any?> because their shape is unclear. Whatever collects CareEvent probably needs a look, in case it uses an exhaustive when. A test should check that optionUpdateFailed yields OptionUpdateFailed with the given code, and that the data classes compare by value.